In DataModelWrapper, the two private loaders for the configuration file and the workflow file each declare a local `config` set to null, fill it from the unmarshaller, and then return it. That adds noise to very simple methods. They should read cleanly, with no change in behaviour.

Both getXMLConfig and getWorkFlowConfig follow the same pattern. Each creates a JAXBContext and stores it in a field (confFilejaxbContext or workflowFilejaxbContext). Each then creates an Unmarshaller and unmarshals the given File into a local Object named config. That local starts as null and is overwritten right away. The null start value is never observed, because an exception from unmarshal propagates through the declared throws Exception rather than returning null. The temporary therefore carries no meaning, and I can return the result of unmarshaller.unmarshal directly.

I keep the assignments to the context fields as they are, since other code in the class probably uses them later, for example for marshalling. I keep the signatures, the Object return type and the exception behaviour unchanged, and nothing else needs to change. Existing tests that load sample configuration and workflow files should pass untouched. A useful test checks that each method still returns a Configuration or a DispatchSystem instance and still throws on a malformed file.